In the video player, pausing and then resuming a video leaves the seek bar frozen at the point where the pause happened, even though the video plays on. The seek bar should keep tracking playback after every resume, not only the first time playback starts.

The seek bar is moved by a repeating updateRunnable that setUpdateRunnable creates. Each time it runs it checks video.isPlaying(). As soon as the video is not playing, whether paused or finished, it sets updateRunnable to null and stops rescheduling itself. The play button's click handler calls video.start() and swaps the icon to pause_white, but it never starts the loop again. After the first pause, the seek bar therefore stops moving for good.

The fix belongs in the resume branch of that handler: after video.start(), call setUpdateRunnable(seekBar, video) again. I guard the call with updateRunnable == null so that a resume never starts a second loop next to one that is still running. I leave the runnable's stop-when-not-playing rule alone and update its comment so it says the play button restarts the loop. A test should pause, play again, advance the clock, and check that the seek bar's progress moves on.